The bitmap decode-and-scale helper in BitmapUtils holds the raw decoded image in a local named b1, right next to the result b. The two names are easy to confuse where the code decides whether to recycle the intermediate bitmap. I want the decoded image to have a name that says what it is, with no change in behaviour, so the recycle logic reads correctly at a glance.

Right now the method decodes into b1, either from the asset that ConversionUtils.getAssetFromPath resolves or from the plain path if that throws. It returns null when b1 is null. Otherwise it hands b1 to scaleToFit, scaleToFill or centerCrop depending on mode, and recycles b1 only when the result b is a different object. The one-letter pair b/b1 is the whole problem. A misread of "b != b1" would recycle the bitmap being returned, or leak the source. Renaming b1 to decoded makes the source/result split plain. I keep b as the result, since it is declared earlier with the config setup and renaming it too would widen the touch for no gain. The same naming cleanup is happening elsewhere (setPdfuimDoc, the testFile and is/os locals, a RadioButton held as checkBox), but each of those is its own rename with its own call sites.

The variable is local, so nothing outside the method changes. I just need every use replaced: both decode branches, the null check, the three scale calls, the identity comparison and the recycle. The identity check stays intact, so the case where a scaler returns its input unchanged still skips the recycle. Any existing tests covering each mode, the null decode and the asset-fallback path should pass unchanged.